UpdateAction no longer lines up with the code around it. It still depends on an in-house lazy-row scope, an item helper and a "void result" type, while the project now uses Compose's lazy list scope and Kotlin's Unit. It also writes a search-data field name that has since changed. The class should build against the current types again, set the direct-flight flag, and add the same four items in the same order.

UpdateAction is a Function1 whose behaviour depends on kind. For kind 0 it treats the argument as MutableSearchData and sets directFlight to value; FilterUseCase.applySelection relies on this to keep the direct-flight flag in step with the stop selection. Otherwise it casts the argument to LazyRowScope, builds a SectionContentLambda from value, and adds four items through LazyItems.item: the value-dependent ComposableBlock first, then the three cached lambdas from SectionLambdaCache. Both branches return VoidResult.INSTANCE. The class still uses these old types and names, which the rest of the project has probably moved away from: the scope is now androidx's LazyListScope, the return value is kotlin.Unit, the flag is probably isDirectFlight, and the cached items are probably itemOneLambda, itemTwoLambda and itemThreeLambda. I need to confirm each of these against the current sources.

I'm fixing this in place rather than adding an adapter around the old LazyRowScope or VoidResult types, because the Function1 contract and its callers should see the real Compose and Kotlin types. The item-adding helper becomes r2.a_2.o. Its name is unclear, so I need to confirm it takes a LazyListScope and a composable block the way LazyItems.item did. The null checks and their "$this$..." messages stay as they are. A test should check that kind 0 sets isDirectFlight to the given value and returns Unit.INSTANCE. It should also check that the default branch adds exactly four items, with the value-dependent block first and the three cached lambdas after it in order.